When a fragment that has shown the "please log in again" dialog is destroyed, the dialog stays up and the shared static dialog reference keeps pointing at it. This can leak the fragment's window and leaves stale global state. The dialog a fragment creates should go away with that fragment.

Right now BaseFragment builds the relogin AlertDialog and stores it only in the static YuebanBean.dialog. It then makes the dialog non-cancelable and shows it. Nothing ties the dialog to the fragment's lifecycle. If the fragment is destroyed while the dialog is up, the dialog keeps holding the activity's window. The static field also keeps a dead dialog alive, and other code probably checks that field before showing a new one. I'll keep a private field in the fragment for the dialog it created, still assign it to YuebanBean.dialog, and override onDestroy to dismiss it.

I considered clearing YuebanBean.dialog unconditionally, but another fragment may have replaced it with its own dialog since then. So I only null it when it still refers to this fragment's dialog. I dismiss before super.onDestroy(). A test should destroy the fragment while the dialog is showing and check two things: the dialog gets dismissed, and the static field is cleared only when it still matches.